The goods detail page never shows customer ratings. The comment count stays empty, and the "no comments" placeholder stays visible even when an item has reviews. Shoppers should see how many ratings an item has, plus each reviewer's name, star rating and comment text. The placeholder should show only when there are none.

Today AppService.getCommentList, the call to the rate list endpoint, is typed as BaseResponse<AddressBean>. That is clearly a copy-paste leftover. ShopDetailPresenter passes that AddressBean on to getComment, and ShopDetailActivity's getComment has an empty body, so nothing reaches the screen. The response carries a total_count and a list of entries with username, star and content. Mapping it onto AddressBean throws those fields away. I want a dedicated CommentBean, and I want to retype the Retrofit method, the presenter subscription and the contract's getComment with it. Reusing another bean would not work.

The activity should set the count text to "(" + total_count + ")". When the list is non-empty it should hide the placeholder and fill a new recycler adapter, one row per comment with name, rating bar and text. I am assuming an item with no reviews still comes back with an empty list rather than no list; that is worth checking against the server. A test should open a rated item and an unrated item. For the rated one it should assert the row's name, stars, content, "(1)" and the placeholder set to GONE. For the unrated one it should assert "(0)" and the placeholder set to VISIBLE.